The share error handler compares TaskException codes against the raw numbers 4096 and 4097, and other task code repeats the same numbers. Those codes should be defined once, so that the share toast cannot drift from the code the repository actually raises.

ShareErrorHandler branches on t.code. For 4096 it toasts R.string.no_error, and for 4097 it toasts R.string.share_task_complete. Any other TaskException code also gets no_error. A throwable that is not a TaskException goes to the else branch, which I'm leaving alone. The repository's share-task lookup emits 4097 when frequency has reached the limit and 4096 when no record exists. That means the same meaning is spread across the producer and several handlers as bare literals. If a value changes in one place, the handler silently falls through to the wrong toast.

I'll point both branches at named codes on TaskRecord, which is already the record type the DAO returns. That keeps the codes next to the type constants they go with, and I won't need a separate enum. This handler needs an import of com.weldeza.main.dao.TaskRecord. ShareErrorToast, TaskErrorHandler, TaskRecordLoader and TaskRepository get the same substitution. Behaviour should stay identical. A test should feed a TaskException carrying the code that getCurrentTask emits and check which string gets toasted.